The report export helpers in the laporan menu have opaque, numbered names such as laporanMenuContent16Block1 through laporanMenuContent16Block4, plus laporanMenuContentShow. Nobody reading exportLaporan can tell which block builds the product list, the sales summary, the grouped sales or the tabular reports without opening each one. I want these private helpers renamed after what they export, and the shared render-and-open helper renamed after what it does, so the export flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now exportLaporan launches one of four coroutine blocks through scope.launch(block = ...). Each block comes from a private factory that returns a suspend CoroutineScope.() -> Unit lambda. The factories are named laporanMenuContent16Block1 to laporanMenuContent16Block4. The first builds the Daftar Produk report from the jenis, supplier and barang selections. The second builds a ReportFilter and calls buildSalesSummary at a SalesSummaryLevel. The third calls buildSalesGrouped for a SalesGroupBy. The fourth handles the tabular reports, with a special case when the name is "SPK": there it calls buildLaporanSpk on Dispatchers.IO, and otherwise it calls buildTabularReport. All four finish by handing a build lambda to laporanMenuContentShow. Going by its doc comment, that helper renders the result as HTML, PDF or EXCEL into a target state and opens the viewer.

The problem is only with names. The numbered suffixes say where each helper sits, not what it does, and the "16" means nothing to a reader. Each function already has a good KDoc line ("Daftar Produk…", "The sales summaries…", "Sales grouped by…", "The tabular reports…"), so the names should say the same thing the comments say. I'll use exportDaftarProduk, exportSalesSummary, exportSalesGrouped and exportTabularReport. I'll rename laporanMenuContentShow to showReport, because its job is to show whatever report it is given.

I thought about inlining the lambdas into exportLaporan instead, which would remove the factory indirection altogether. The factories take long lists of MutableState delegates, though. Inlining them would make exportLaporan, which is already long, even harder to follow, and it would change the structure rather than just the naming. A plain rename keeps the signatures, parameter order and bodies as they are. It also keeps the point the existing comment makes: the export runs in the coroutine while the dialog closes, and the function returns before that work completes.

Every change stays inside this file, since the helpers are private. That covers the four scope.launch call sites, the four declarations, the showReport declaration, and the four places that call it. Because they are private, nothing outside the file can refer to them. I'll still search the file for any leftover laporanMenuContent16 or laporanMenuContentShow references so the compile doesn't break. Named arguments at the call sites, such as repositorySwitcher =, type =, fileName = and labels =, stay valid because parameter names don't change. I also need to check that the new names don't clash with other top-level functions in the same package. A private top-level showReport or exportSalesSummary could conflict with an existing declaration of the same signature in the file, so I'll confirm before settling on these.

There are no behavioural edge cases, because only identifiers change. The "SPK" branch keeps its Dispatchers.IO wrapper. The delegates are still read inside the launched lambda, not when the factory is called, so the coroutine still sees whatever values the states hold when it runs, the same as before.

A test only needs to confirm that nothing changed. The project should compile. Exporting each report family as HTML, PDF and EXCEL should still fill the report URL or report HTML state and set the viewer flag, and SPK should still go through buildLaporanSpk. If there are existing UI or integration tests around exportLaporan, they should pass without being edited.